After sharing to WeChat, WeChat sends its answer back by launching the app's WeChat callback screen, for example when the user cancels. That screen should handle the answer and close itself right away. It should not stay open as a blank page the user has to back out of.

WeChat hands its response to a share back by starting the activity in the app's wxapi package, with an error code extra such as ERR_USER_CANCEL. The entry screen probably does not finish after receiving this today, or it may not exist in a usable form yet. Then the user lands on an empty screen after sharing. I need WXEntryActivity to take the incoming intent, pass it to the WeChat API handler and then call finish whatever the response code is. That covers cancel, success and errors. If the activity is started again while already running, the same thing should happen on the new intent.

I'd rather finish from the response callback than keep the screen as a visible result page, because the result is better shown back in the calling screen. The test I'll add to MainActivityTest builds WXEntryActivity with an intent carrying the cancel error code, runs setup, and asserts isFinishing. The test should only pin down that the screen closes. It should not check how the response is reported.